When a playlist loaded from its file gets expanded by a playlist manager, the player's notification can lose the screen it should open. Tapping the notification should always reopen the screen that owns the playlist, marked as coming from the notification, however the list was loaded or expanded.

Right now `AudioService.setPlaylist` patches the problem after the fact. If the incoming playlist has no `className` and `isSamePlaylist` matches the current one, it copies the old `className` across. That only helps when a previous playlist with a screen is already in the service. A list loaded straight from its file and then expanded arrives with nothing to inherit from. The real cause is that each `*_PlaylistManager` builds the expanded playlist with a fresh expander and copies metadata but not `className`. So I'll copy `className` from the source playlist in every manager's expansion step, next to the other copied fields, and drop the guess in `setPlaylist` so the service simply keeps whatever it is given.

With the service no longer inheriting anything, `AudioServiceTest` stops setting `className` and stops asserting the notification's content intent there. That check moves to a screen-level test, probably in `Audio58054Test`. The test reopens `Audio58054`, expects a LOAD action to start the manager, and plays a track. It then asserts that the notification's intent targets `Audio58054` and carries `fromNotification` set to true. The other managers get the same one-line copy, and each probably deserves a similar test.